The envelopes center view has several local and parameter names that are misspelled or say nothing about what they hold: "timeLift" for the remaining time, "cuntdown" for the countdown value, "fm" for the parsed amount in yuan, and "temp" for the red packet the user just claimed. They make the countdown and claim logic harder to read, and one of the typos reads as an unfortunate word. Please rename them to clear, correctly spelled names. Behavior must not change in any way: same countdown handling, same status updates, same amounts.

The countdown callback walks millisUntilFinished from index 1, skips negative entries, and for each non-negative one calls gameOver with i - 1, the value, and whether it equals zero. That value is held in a local called timeLift, a misspelling of "time left". gameOver takes the countdown as a parameter called cuntdown and writes it into each matching config via setCountDown. In the receive-success path the money string is parsed into a float called fm and then rounded times 100 into fen for refreshData. In refreshData, the config whose red_packet_id equals envId is held in temp, then gets STATUS_GOT, is appended to newConfigs, and its id is replaced with null in timeIds.

None of this is a behavior bug. The problem is naming: two typos and two names that carry no meaning, in code that the comments already spend effort explaining. I'm going to use timeLeft, countDown, yuan and claimed. "yuan" fits because the comment already says the amount is in yuan and times 100 gives fen, so the name carries the unit right where the conversion happens. "claimed" says what the held config is, where "temp" says nothing. countDown matches the setter setCountDown it feeds.

I'm keeping this a pure rename. I could also tidy other things nearby, such as the Float.parseFloat that can throw after the toast, or the in-place mutation of shared config objects. But those are behavior questions and should not ride along with a naming cleanup. All four names are local to a method or private, so nothing outside this class refers to them. gameOver is private, so its parameter name cannot leak into callers either. I should still grep the file for any other use of these spellings, for example in javadoc or log strings, and keep the comments consistent.

For testing, the point is that nothing moves. The countdown loop should still skip -1 entries and finish packets whose entry is zero. The claim should still turn "1.5" into 150 fen and move the claimed packet to the end of its list with STATUS_GOT and a null slot in timeIds. Existing tests, if any, should pass unchanged. A quick check that the class compiles and the countdown and claim flows behave as before is enough.